The ticket detail screen, where a driver reads one support ticket's messages and sends replies, is written against short, unclear names for the fragment, its host activity, the back stack and the HTTP client: `k.b`, `d_2`, `l`, `n()`, `s()`, `C().T0()`, `.d(...)`, `.j(...)`, `.c()` and `.a()`. They don't match the documented APIs of the libraries the app uses, so the code is hard to read and hard to build and maintain. I want this screen written against the standard, documented calls, with exactly the same behaviour for loading the thread, sending a reply and going back.

This fragment inflates `ShowTicketsBinding` and reads `ticketId` from its arguments, where a missing value comes back as 0. It shows a `LoadingDialog` straight away and loads the chat thread through `ApiService.getChats`. On a successful response it sets a `ChatAdapter` on `messagesRecycler`. The comment says a successful load also closes any dialog left open by a send. `sendReply` calls `sendTicket` with the ticket id. If the body's message equals "done", it refetches the thread and clears `messageEdit`. Any other message shows a toast with `R.string.error_msg`. The back image pops the back stack. Both failure callbacks are empty.

The problem is the names, not the flow. Arguments come from `s()` and the activity from `n()`. Back navigation is `C().T0()`. The HTTP types are `k.b`, `k.d_2` and `k.l`, and the calls are `.d`, `.j`, `.c()` and `.a()`, with callback methods named `b` and `a`. What these names mean is unclear from the code itself. The surrounding usage makes each one readable, though. A call object is enqueued with a callback. That callback gets a response with a success check and a body, plus a separate method receiving a `Throwable`. That pattern is Retrofit's `Call`, `Callback` and `Response`, with `create`, `enqueue`, `isSuccessful` and `body`, and `onResponse` and `onFailure`. On the fragment side, the bundle getter is `getArguments()` and the context-providing getter is `getActivity()`.

I'm choosing a strict one-for-one rename rather than restructuring. I could move to view-binding-safe lifecycle handling, collapse the two request methods, or add null checks. Each of those changes behaviour and makes the edit harder to verify, and the goal is that nothing observable changes. The one mapping that needs judgement is back navigation. `C()` is the fragment's own owning manager, so I use `getParentFragmentManager().popBackStack()`. The sibling `BargirSelectFragment` deliberately goes through the activity's support fragment manager instead, and I keep that distinction rather than unifying the two.

I'm noting some edge cases while I'm in here, without touching them. `getActivity()` can be null if a callback arrives after the fragment detaches, and the adapter and the toast both use it. `response.body()` is dereferenced without a check. A missing `ticketId` silently becomes 0, the id the add-ticket sheet uses to create a new ticket. With empty `onFailure` bodies, a network error leaves the progress dialog showing. I'll keep these in mind as candidates for separate follow-up work. They shouldn't ride along with a rename.

The same naming runs through other screens in the package, so those need the same treatment or the code stays inconsistent. That includes `CodeSubmitSheet`, `BargirSelectFragment` and `WaybillSheet`. There, the lifecycle overrides also get their real names, `onCreate` and `onActivityCreated`, `b2` becomes `setStyle`, and `P1()` becomes `dismiss()`. `ApiClient.getRetrofit()` should return a Retrofit instance, and `ApiService` should declare `Call<...>` return types so `create` and the typed calls line up. Both still need a look. Once the references resolve, the build tells me whether anything was missed.

A test should pin down the behaviour the rename must preserve. `getChats` should receive the `ticketId` from the arguments. On a successful response the recycler gets an adapter with the returned chats, and the dialog is dismissed. A reply whose message is "done" should trigger a reload and clear the text field. Any other message should produce the `error_msg` toast. With a fake `ApiService` returning canned `Call` objects, these checks can run without a network. The back button should pop the parent fragment manager's back stack.